The main tab screen of the circle app is wired to the wrong pieces. Its second tab should show the circle's growth feed and its third tab the circle settings, but the activity still refers to older notify and member screens, an older tab-change receiver and an older back-check method. The broadcast that asks the screen to change tab also points at a view id that is not the home tab. The screen needs to build, show the right content in each tab, return to home when that broadcast arrives, and handle the back key correctly on the growth tab.

Today MainTabActivity declares its second and third tab fragments as CircleNotifyFragment and CircleMemberFragment, creates them lazily in switchTab, and builds its tab-change receiver from TabChangeReceiver. The screens the app actually uses for these tabs are GrowthTabFragment and CircleSettingFragment, and the receiver class is ChangeTabReceiver. So I switch the two field types and the two constructors in switchTab. The argument builders, buildNotifyArgs and buildMemberArgs, stay as they are. I also point tabChangeReceiver at a ChangeTabReceiver built with the activity.

ChangeTabReceiver is a separate class. It opens a transaction and calls activity.hideFragments and activity.switchTab so the hide and the switch commit as one step. Because switchTab is private, it cannot be called from there, so I make it package-private. I don't want to route the call through a new public wrapper, because the receiver already keeps hide and switch in one transaction and a wrapper would only add noise. I still need to check that hideFragments can be reached the same way. The receiver currently passes R.id.domain. That id doesn't match any case the switch handles, so I change it to R.id.main_tab_home, which fits the intent of returning to home.

In onKeyDown, the home tab passes back to homeFragment.goBack(). Any other tab returns to home, except the notify tab while the fragment says it can't go back yet. GrowthTabFragment exposes that check as checkListState() rather than canGoBack(), so I rename both the call and the comment. The condition itself doesn't change. The second icon being enabled means the growth tab is selected, and that can only happen after switchTab has created notifyFragment, so the dereference shouldn't hit null.

A test should check three things. Sending the tab-change broadcast while on another tab leaves the home tab selected with homeFragment shown. Selecting the second and third tabs adds GrowthTabFragment and CircleSettingFragment to content_frame. Pressing back on the growth tab returns home only when checkListState() is true.